The magazine list's view type mapper reads feed items through an unclear internal field chain of the adapter (`adapter.y.f`). It also fails on unknown item classes with an oddly named exception. The mapper should read the list the adapter currently shows and fail with an understandable error.

Today viewTypeAt fetches the item at a position through `this.adapter.y.f.get(position)`. This leans on unnamed internals of the list adapter, probably its differ's current list. When no FeedItem branch matches, it throws `j7.e_2`, which says nothing to a reader. Elsewhere in the screen, DataCollector now calls `submitList` on the adapter, so the adapter's `getCurrentList()` is the proper public view of what is bound. I'll read items through it instead of reaching into fields that can change meaning. For the fallthrough I'll throw `kotlin.NoWhenBranchMatchedException`. It states plainly that an item class lacks a branch, which matches the comment that every new item class needs its own branch and number.

The numbers the branches return must still line up with MagazineItemType's ordinals, since the holder factory maps back through `byPosition`. That is unchanged here but worth a check.

A test should submit a list and check that each item class maps to its number. It should also check that an unmapped FeedItem subclass raises NoWhenBranchMatchedException.